Several RecyclerView adapters, including the one for games, keep a mutable `_binding` field that holds whichever item view was inflated most recently. That field is misleading and ties the adapter to a single item view. Each view holder should simply own its own binding, and the adapter should carry no per-item view state.

Right now `GameAdapter.onCreateViewHolder` inflates a `GameItemBinding`, stores it in `_binding`, and then passes `binding` (a `_binding!!` getter) to `GameViewHolder`. The comment on the field admits that it only ever holds the latest inflation and that each holder keeps its own reference. So the field does nothing useful. It probably comes from the Fragment nullable-binding pattern, which makes sense for view lifecycles but has no place in an adapter that creates many item views. It also keeps the last inflated item view referenced by the adapter, and any future code that reads `binding` would act on an arbitrary row.

The fix is to inflate and hand the binding straight to the holder's constructor, then delete both the field and the getter. I don't want to keep the field and use it properly, because an adapter cannot own one binding. The same pattern appears in `GamesSectionsAdapter`, `VideoListAdapter` and `TabbarAdapter`, so I'll change them together. In `TabbarAdapter` the `viewHolders` list stays as it is. I still need to check that nothing else reads these `binding` properties. A test would confirm that each created holder is bound to its own distinct view.